The sign-in status card builds its section content with its own dedicated lambda class. I want it to use the novel feature's shared composable content instead, so this one-off class can go. The card must still render both states and behave exactly as before.

Today `SignInStatusItem` passes `SectionCard` a block remembered under key -1639238211. That block wraps `SignInStatusContent`, which receives `text`, `state`, `loading`, `onDismiss`, `onAction`, `enabled`, `ack` and `canScrollForward`. I plan to build the shared `NovelLambda` with the same arguments in the same order. I keep the remember key and the `3072, 7` flags unchanged so the surrounding group structure stays the same.

The shared constructor's types differ in three places. `onAction` must be adapted through `nf.a_2.of`, whose name is unclear; I still need to confirm it only wraps the callback and does not change when or how it fires. `ack` and `canScrollForward` must be cast to `g1.z0`. That cast fails at runtime unless both values really are that type, so I need to check where they are created.

I should then delete `SignInStatusContent` if nothing else uses it. I also need to confirm that `NovelLambda` draws the sign-in content, not some other novel UI. A test should render the card in both states and check that dismiss and action callbacks fire. It should also check that the `ack` and scroll-forward state still reach the content.